Toasts in the retail screens and other presenters are raised with bare numeric codes written inline, such as -1008612, 100861102 and -100861102. Nobody reading the code can tell what these numbers mean, and the same value is typed again in many places, which makes it easy to get one wrong. The goal is for every one of these toast calls to use named, shared codes from the common base module. What the toasts show and how they behave should stay exactly as they are.

In TemporaryRetailPresenter, DMToast.getInstance().showToast takes an int code and a message. When a detail response comes back with null data, or when a server reply reports failure on the upload or void paths, the presenter passes -1008612 in that slot. The other presenters do the same. They also use 100861102 after a successful print and -100861102 in an error callback. The numbers mean nothing at the call site, and there is no single place to change them. I plan to use HttpResponseCodeConstant from com.pelmemex.commonbase.constant. HTTP_DATA_ERROR replaces -1008612, and LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR cover the print success and error codes in the sibling presenters. Putting private constants in each presenter would still leave copies everywhere, and the import shows the common module is meant to own these codes.

The risk is behavioural. DMToast probably picks its style or icon from the code, so each constant must hold exactly the literal it replaces. I still need to check the constant's values and how DMToast reads them. The calls that pass 0 for success stay as they are. Further presenters outside this file also change in the same effort, and I should search for any leftover literals. A useful test is to assert that HTTP_DATA_ERROR equals -1008612, LOCAL_TOAST_SUCCESS equals 100861102 and LOCAL_TOAST_ERROR equals -100861102. It should also check that the null-data path in this presenter still shows the back_info_empty toast with that code.